The school/course search handler in the authentication UI is hard to read and maintain. It sets query state through an unclear method `o(...)`, imports an unexplained `androidx.lifecycle.p0`, and starts the autocomplete fetch by casting a coroutine object into a launch block. We want it to read as plain Kotlin with the same behaviour, so it can be followed and changed safely.

Today `SchoolSearchLambda` branches on `caseIndex`. For 0 or 1 it writes the query into `schoolQueryState` and calls `searchSchools(query)`. For any other index it writes the query into `courseQueryState` and launches an `AutocompleteCoroutine(autocompleteViewModel, query, null)` on `viewModelScope`. That object is cast to `suspend CoroutineScope.() -> Unit`. The cast only works if the object happens to fit that shape, and the `null` argument is unclear. The `o` setter and the `p0` import say nothing about what they do. I'll assign `.value = query` directly on the state holders, which I'm assuming are mutable state or LiveData exposing a settable `value`; that needs a check. The course path will launch a plain lambda calling `autocompleteViewModel.fetchAutocomplete(query)`. This matches how `LoginConfigLoadSuspend` now launches `LoadFlagLambda`.

The order stays the same: state is set before the search or launch. Any code holding `AutocompleteCoroutine` probably needs updating for the new function in the ViewModels package. A test should check that indices 0 and 1 update only the school query and call `searchSchools`. It should also check that any other index updates only the course query and triggers one autocomplete fetch with that query.